The bet-amount field in CashBet uses raw signed integers for its colours: the focus outline, the hover outline, the border, the fill and the amount text. The same literals are repeated across the casino pages. That makes the palette hard to read and easy to let drift between screens. The field should draw its colours from the shared Theme, look exactly as it does now, and stay consistent with the other pages.

Today CashBet's amount field passes magic ints straight to Ui.card and Ui.textCenter: -3735782 when focused, Theme.alpha(-855307, 80) on hover, -13684939 for the idle border, -14540250 for the fill, and -855307 / -10263700 for positive versus zero amounts. The other pages are moving these same values to Theme constants. Leaderboard and wheel use -855307 for text, -10263700 for muted, -13684939 for line and -3735782 for accent, so they are moving to Theme.TEXT, Theme.MUTED, Theme.LINE and Theme.ACCENT. I'll map each literal to its named constant so the field renders the same as before. The fill probably maps to Theme.CARD, and that value needs a check against -14540250 before I rely on it. I'm also renaming the local btn to hover, since Ui.button's return value is used as the hover state, not as a click.

The lock behaviour stays as it is: a null action under lock means the field cannot take focus. Sharing constants is better than local static finals, because the point is that one palette is used everywhere. A quick check should confirm each Theme value equals the literal it replaces. Then idle, hovered, focused and zero-amount states should all look unchanged.